The image picker dialog misbehaves in several ways. The system cannot recreate it after the activity is destroyed and restored. After confirming with nothing selected, or when the camera cannot start, it turns invisible and the user is stuck. Cancelling a camera capture can hang the app if the leftover temp file will not delete. An oversized image leaves the dialog hidden and the caller never told. A media entry without a path crashes the gallery load. The picker should survive recreation, stay usable on these paths, and always end in either an upload or a cancel.

Several separate defects lead to the same symptom: the dialog hangs, crashes, or goes invisible and never recovers. First, the class only has a constructor taking an Activity and a Context. A DialogFragment that the framework restores needs a public no-argument constructor, so I am adding an empty one. The fields it leaves unset, such as mContext and mActivity, will be null on a restored instance. I still need to check whether the code that uses them copes with that.

In the confirm handler, setViewVisibility(View.INVISIBLE) currently runs after the if/else-if. It therefore runs on every path, including an empty resultList with isTakePic false, where nothing else happens. I am moving it inside the upload branch. For the camera path, I am hiding the view inside the camera-launch code, just before startActivityForResult, and only when mTmpFile exists. When mTmpFile is missing, the "图片错误" toast shows and the dialog stays visible, so the user can try again or cancel.

On a cancelled capture, the cleanup loop retries mTmpFile.delete() for as long as the file exists. If delete keeps returning false, the UI thread spins forever. A single attempt is enough. If it fails, mTmpFile simply stays non-null, which costs no more than a stray empty file. In the compression callback, the "too big" branch only shows a toast. The loading dialog and the hidden picker are left behind, and uploadImagListener never hears back. That branch should now reset i to 1, clear resultList, call onCancel with onCancelEvent, and dismiss. I still need to check whether dismissing also closes the loading dialog from showLoadingDialog; if not, it needs an explicit close.

While loading media, folder generation calls new File(path), which throws when the cursor yields a null path. Guarding with path != null skips folder creation for that row only. The loop goes on, and hasFolderGened still behaves as before.

Tests should cover these cases:
- restoring the fragment through the no-argument constructor
- confirming with nothing selected, where the view must stay visible
- a missing temp file, where the view stays visible and the toast shows
- an oversized image, where onCancel fires once and the dialog closes
- a cursor row with a null path, where the load finishes without crashing